In a live broadcast, the member count never updates, and comments or tips posted by other members over the real-time messaging channel don't appear on the broadcast screen. Viewers should see the live member count and everyone's comments and tips, just as their own are shown.

Right now `handleMemberCount` and `handleRtmMessage` in `BroadcastViewModel` are empty, so member-count updates and incoming RTM messages get dropped. The member count only needs forwarding to the UI, so I'll post it through `memberCountEvent`. For messages, I'll parse the text with `BroadcastRtmMessage.parse`. Anything that isn't a comment-or-tip is ignored with an early return. That also covers text that fails to parse into that type, probably by returning something else or null; I still need to check what `parse` actually does with bad input. The parsed message becomes a comment through `toComment()`.

The viewer's own comments are probably already added through `commentRepository` and announced with `tipSentEvent`. Remote comments should take that same path, so both kinds share one list. I won't keep a separate collection. When a comment carries tips, I'll post `tipSentEvent` with `false` as the second flag. I read that flag as meaning "not sent by me", though I should confirm that against the flag's existing uses. Tests should check three things: a remote comment lands in the repository, a tip fires the event with `false`, and non-comment messages are ignored.